The page loader and page view carry public getters that only the tests use: chapter, status, page position, page count, the lines of the shown page, and the view's mode, animation and ready flag. They widen the reader's surface for no product reason and let tests check internals instead of what a reader sees. These accessors should go. The tests should observe the reader the way the screen does, through the page counter and the loader's own callbacks. The rules for moving across pages and chapter ends must stay pinned down as firmly as they are now.

Today PageLoader exposes getCurChapterSort, getStatus, getPagePos, getPageCount and getCurPageLines. PageView exposes getPageMode, getPageAnim and isPrepare. Nothing in the app appears to need them. They exist so the loader tests and the reader tests can peek at the current page. getCurPageLines even copies the shown page's lines into a new list just for assertions. I want them gone, and getPagePos can become private since the loader still uses it internally.

The loader test already installs a listener with onPageCountChange and onPageChange. That is exactly what the reader's page counter is fed from. So I can record the count and the shown page there instead of asking the loader. onPageChange currently only appends "page N" to the calls list, and nothing needs that entry. I'll store the position in a field instead, next to a field for the count. The position the callback reports is 1-based, unlike the 0-based getPagePos. So the walk through chapter 1 should end with the shown page equal to the page count, not count minus one. A turn into chapter 2 shows page 1. The taken-back turn and the prev from chapter 2's first page both land back on page "pages". For the chapter and the loading status I'll read mCurChapterPos and mStatus directly. The test already reaches into loader fields such as mChapterHashMap, so this is no new kind of access.

The reader tests in the readpro package do the same. They wait on mStatus and mCurChapterPos to know a chapter opened. Instead of page text, they read the page count from mTextToolPage's text by stripping the " / " prefix. That checks what the user actually sees in the counter. Because those tests live in another package, the two fields probably need to be reachable from there. I should confirm their visibility before relying on them. The launch test for the promotion link can use the same fields to wait for chapter 3 to finish loading.

Two tests in the loader test class lean on removed getters. The settings test uses getPageCount and PageView.getPageMode. The paid-chapter test uses getStatus and getCurPageLines. Rather than keep accessors for them, I'll take them out of this class and narrow its doc comment to pagination and moves across chapter ends. What they checked still matters: a bigger text size giving more pages, the stored text size, style, mode and brightness, and a paid chapter staying locked without a reward. I still need to check whether other tests cover that behaviour. If not, it needs a home where it can be observed without these getters.

Other edge cases stay as they are. Skipping to chapter 3 when it isn't held must still show STATUS_LOADING and log "load next 3". After chapter 3 is supplied, the end of the book is reported. prev on the book's first page must return false. None of that depended on the removed methods except the status check, which now reads the field.

In the end, the tests should pin page counts and positions through the listener and the visible counter, and chapter and status through the loader's fields. They should fail if a turn lands on the wrong page or chapter at either end. I also need to search the whole project for any remaining callers of the removed PageLoader and PageView methods, so nothing outside the tests breaks.